On the neighborhood edit screen, the address field can show the literal word "null" when a neighborhood record lacks a city, county or street address, for example "广东省null" followed by the rest. Missing parts should simply be left out of the joined address, and a fully empty address should still show the usual dash placeholder. This keeps the screen readable for incomplete records.

Right now the address is assembled twice. The StringBuilder runs only PROVINCENAME through StringUtils2.toText and appends CITYNAME, COUNTYNAME and ADDRESS raw. A missing value is probably appended as "null", and that makes the blank check fail even when nothing real is present. Then, for the non-blank branch, String.format with four %s specifiers builds the text again from the raw map values, so any missing part prints as "null" on screen. The builder and the displayed text can also disagree, since they come from differently treated inputs.

I'll pass all four parts through StringUtils2.toText, which the code already uses for province and other fields, and I expect it turns null into an empty string. Then I'll set addressText from the builder itself instead of formatting again. That gives one source of truth, and the isBlank check now sees the same string the user sees. A record with every part missing should go through AppHelper.displayOrDash and show the dash. A record with only some parts missing should join the ones present with no "null". A test should cover both of those cases, plus a fully populated record keeping the same concatenated output as before.